Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 24, 26 and 29. Readers have to remember which release each number means, and mistakes in these gates are easy to miss in review. The share screen's slide animations are one example. These checks should name the release they target, and each gate's behaviour must stay exactly as it is.

In the share activity, the slide-in and slide-out animations only set a PathInterpolator when SDK_INT is at least 21. PathInterpolator needs that level. The literal works, but 21 says nothing to a reader, and the same pattern repeats in other classes with 23, 24, 25, 26, 28 and 29. I want each one to use the matching Build.VERSION_CODES name instead. Here that is LOLLIPOP, which equals 21, so every comparison keeps its exact meaning. I am not touching the comparison operators, the interpolator curves, the durations or the translation values. I'm also not merging the two adjacent LOLLIPOP checks in the slide-in method. That would be a separate cleanup, and keeping this change purely mechanical makes it easy to review.

The main risk is picking the wrong constant. In the other classes, 25 must become N_MR1 where the check is a strict greater-than, 24 must become N, 26 O, 23 M, 28 P and 29 Q. I will check each mapping against the comment beside it. There is no runtime behaviour to test beyond the existing gates. A lint run for remaining bare SDK_INT literals in the files not yet converted would confirm the sweep is complete.